Some local variables in the conversation fragment have meaningless numbered names. The tip text for the three-message limit is called content1, and the conversation type string read from the intent is called conversationType2. Readers have to work out what each one holds. Rename them after their contents so the code explains itself, and keep the behavior exactly as it is.

In the fragment, the header-tip code builds a string from the you_can_only_send_3_messages… resource, formatted with maxTipsCount, and stores it in content1 before putting it on the TextView. Further down, when mConversationIdentifier is null, the raw "ConversationType" extra is read into conversationType2. That string sits next to a conversationType variable that holds the enum, so the "2" suffix suggests a second enum value when the variable is really the name string. I'm renaming them tipsText and conversationTypeName, since those say what they hold. The same kind of cleanup is happening elsewhere: launcher and Deferred variables in other files get the same treatment.

This is a pure rename. The null-and-empty check, the uppercase(Locale.ROOT) call, the valueOf lookup and the header-view insertion all stay as they are, so no logic or edge cases change. Both names are local, so nothing outside the function refers to them. A compile check is enough, and existing behavior tests need no updates.